In the Bluetooth connector, the reflective disconnect helpers for A2DP and headset store the result of the call in a local named `bool`. That name says nothing about what the value means, so the code is harder to read and review. Rename it to say what it holds, with no change in behaviour.

In both the A2DP and headset disconnect paths, the code looks up `disconnect` by reflection and casts the result of `method.invoke` to a boolean. It stores that in a local called `bool`, then logs it. Nothing else reads it afterwards. The name only repeats the type, so I am renaming it to `disconnected`, which says the disconnect call reported success. The same vague-name cleanup is being done for locals in the scanning, service discovery and helmet-transmit code.

This is a rename only. The default of false, the null check on `headset` that skips the invoke, the exception handling and the later `closeHeadset` call all stay as they are. I am keeping the log text "disconnectA2dp bool ==" and "disconnectHeadset bool ==" unchanged, because anyone searching logs for those prefixes would otherwise lose them. No new test is needed beyond confirming that the file compiles and that the logged values are still the invoke results.